The card top-up list screen no longer fits the list-screen base class it extends. The base class and the helper classes it relies on (commands, graphics, canvas constants, the loading dialog) now use one shared vocabulary for position, layout, command slots, scrolling and paint hooks. This screen still uses its own older names for all of these. So it does not build, and its overrides no longer hook into the base class. Bring this screen into line with that vocabulary, the way its sibling list screens are being updated. The layout, scrolling, row selection and menus it shows should not change.

This screen extends PaintListScreen and inherits almost all of its state from it: the popup origin, the list top, the scroll list, the scroll padding, the soft-key slots and the shared close, menu and info commands. It refers to all of them by names that no longer exist. Examples are screenX/screenY, listTop, scrollList, scrollGap, buttons, backCommand, closeCommand, menuCommand and left/right/centerSoftKey. Its overrides also use hook names the base class no longer declares: onMenuKey, onSoftKey, drawPlayer, drawSelection, drawHeader and createScroll. With @Override on each of them, these are now compile errors. Without the annotation they would quietly stop being called. The sibling screens TichLuyCongDonScr, TichTieuScreen and AuctionScreen are being moved to the same names, so the target vocabulary is already fixed. I don't need to invent one.

The fix is a mechanical mapping. screenX/screenY become x/y, and listTop becomes rowY. scrollList becomes list and scrollGap becomes itemPadding. buttons becomes commands, setButtons becomes layout, and the three soft-key slots become cmdLeft, cmdRight and cmdCenter. closeCommand is now cmdMenu, backCommand is cmdClose and menuCommand is cmdInfo. The hooks become onSelect, onMenu, paintItem, paintSelection, paintTitle and rebuildList, and drawBalance becomes paintOverlay. The overlay field becomes parentScreen and kindCode becomes kind. I could have added compatibility aliases in the base class instead, but that would keep two names alive for every field. It would also diverge from what the siblings do, so renaming at the use sites is the right call.

Several collaborators outside the base class were renamed too, and I have to follow them. MotherCanvas.screenCenterX becomes halfWidth. GameCanvas.softKeyHeight/softKeyWidth become menuBarHeight/commandHalfWidth. MsgDialog.imgLoading becomes frameIcon. On iCommand, buttonWidth becomes defaultW and the per-command pointer method becomes updateTouch. In the command paint loop, the draw position is now read from cmdX/cmdY, while cmdClose and cmdRight still paint at posX/posY. I should check that these field pairs really mean the same coordinates. On mGraphics, the highlight and title rect helpers are replaced by plain fillRoundRect and fillRect. The clip setup before drawing the selected row maps onto saveCanvas. Both calls of the save/start pair now map to saveCanvas, so two saves are followed by a single restoreCanvas, and that pairing needs a careful look. The selected-row path must leave the canvas in the same state it found it.

The arithmetic has to come through unchanged. The row button x stays x + 150 and its y stays y + rowY + rowHeight * i + 28, offset by list.cmx while scrolling. The visible band test still keeps one row of slack on each side. Tap-to-row stays (pointerY - (y + rowY) + list.cmx) / rowHeight. The first tap selects a row and a second tap on it calls onSelect. The scroll range stays rows times rowHeight minus listHeight plus 2. The initial scroll still centers the selected row. The soft-key hit bands stay bottom strips 2 * commandHalfWidth wide and menuBarHeight + 10 high, and the center one is centered on halfWidth.

Edge cases to keep: onSelect still returns early on an empty vecPlayer. commandWidth is still taken only from the first row button. On non-touch devices the width is capped at 160 and recentered. The paint method still bails out after drawing parentScreen when the blocking screen is current.

A test should open the screen with several members on both touch and non-touch. It should then check that the close icon lands at x + width - 16, y + 24, and that scrolling keeps row buttons aligned with their rows. Tapping a row twice should open the info menu with command id 7. Loading should show the animated icon centered one row down. Finally, onMenu and onSelect should actually be reached through the base class.